The settings screen offers four theme colour chips, and choosing one is stored, but the app looks the same whichever is picked. The chosen colour should tint the app's bars and cards, last across a restart, and choosing the first should bring back today's colours.

FocusProject3Theme reads the stored settings and passes materialTheme the dark-mode flag, font scale and font family. The seed is always the fixed scheme's primary: darkPrimary when dark, lightPrimary otherwise. themeIndex is saved by the chip row but never reaches the theme, so the choice has no effect. I want a list of four seeds in ThemeColors, indexed by themeIndex, whose first entry is lightPrimary. When themeIndex is above 0, that list supplies the seed. At index 0 I keep the existing light/dark primary choice, so the default looks exactly as it does now, in dark mode too. Indexing the list directly would hand the dark scheme lightPrimary at index 0.

A changed seed alone barely shows, because ColorSchemeSource only swaps in the primary. It now has to return the fixed scheme untouched when the seed equals that scheme's primary, and otherwise tint the containers and surfaces. The chips get a coloured dot. A test should check that bar and card pixels change after picking "3", stay the same after a restart, and match the original colours again after picking "1".